FileConfigNew maps its JSON keys "digest-algorithm", "group-size" and "block-size" through an annotation of unclear origin, and other beans use differently named annotations for the same job. The keys should bind through the project's standard JSON library, so parsing device responses fills these fields reliably.

FileConfigNew marks digestAlgorithm, groupSize and blockSize with an annotation named a34 that is imported from a package called unnamed. Its purpose is plainly to rename fields to hyphenated keys, but it is unclear whether the fastjson parser, which the project likely uses to read these beans, recognises it. If it does not, these fields keep their defaults, an empty string and zeros. Other beans have the same problem under different names, such as JsonKey and JsonName, so I am moving all of them to com.alibaba.fastjson.annotation.JSONField with the same name values. I am not renaming the fields to match the keys, because hyphens are not valid in Java identifiers and the getters stay as they are.

The key strings have to stay exactly the same. The digest field has no key mapping, so it keeps binding by its own name. A test should parse a sample payload containing "digest-algorithm", "group-size" and "block-size" and check that all three fields come through populated.